The offline minutes task store is hard to read and review because many of its parameters and locals have placeholder names. The constructor takes `file` and `str` even though its null checks report them as "rootDir" and "accountId". `remove` takes `str` but reports "taskId". `save` tracks its result in a bare `z`, and the load loop and catch block use `obj` and `th`. I'd like these named for what they hold, so the code reads the way the error messages already describe it. Behaviour, public signatures and error text must stay exactly as they are.

Today the constructor of `FileOfflineMinutesTaskStore` takes `(File file, String str)`. It passes them to `Intrinsics.checkNotNullParameter` with the labels "rootDir" and "accountId", then to `AccountKeyProvider.INSTANCE.resolveAccountDir` to build `dir`. It then loads the tasks and copies them into a `LinkedHashMap` keyed by `taskId`, iterating with `Object obj`. `remove(String str)` checks the argument under the label "taskId", removes it from `tasks` under `lock` and returns the result of `save()`. `save()` starts a `boolean z` at false, flips it to true only after the temp file is renamed onto `tasksFile` and the backup is deleted, and returns it. The JSON serialiser catches `Throwable th` and rethrows through `sneakyThrow`. `enumValueOrDefault` takes `String str` and only throws.

None of this is wrong in behaviour. The problem is that the names give no hint of meaning, and in two places they disagree with the labels the code itself puts into null-check messages. Someone reading `resolveAccountDir(file, str)` has to scroll up to the checks to learn which argument is the root and which is the account. I'll use the checks' own labels as the source of truth: `rootDir`, `accountId` and `taskId`. For the rest, `z` becomes `saved` because it means exactly "the swap completed", `obj` becomes `task`, `th` becomes `e`, and the enum helper's string becomes `name`.

I'm keeping this to a pure rename rather than tidying the logic around it. The surrounding code invites more: the capacity arithmetic with `mapCapacity` and the floor of 16, the intermediate `linkedHashMap` before `putAll`, the cast to `OfflineTask` inside the loop, and the unused-looking generic `t`. Touching any of those risks changing ordering or semantics in a store that persists user data. In particular, the loop keeps a repeated `taskId` in its first position while taking the later entry's data, and that needs to stay exactly as it is. Variables like `linkedHashMap`, `jSONArray` and `t` keep their names for now.

The one thing that must not move is the string literals passed to `checkNotNullParameter`. They are what a caller sees in the exception, so only the Java identifiers change, never the quoted labels. `remove` overrides `ItemRepository`. Java parameter names aren't part of the override contract, so renaming it doesn't affect the interface or callers, though I should still check that nothing relies on parameter names through reflection. The `saved` local inside `remove` already exists and is unrelated to the new `saved` in `save()`. They live in separate methods, so there's no shadowing.

The same cleanup belongs in the neighbouring minutes classes that have the same problem. In `DeletingUploadCallback`, the constructor's `z` becomes `deleteAfterUpload`, and the callback arguments become `mediaId`, `code` and `message`. In the notify handlers, the locals become `title`, `rawUuid`, `rawData`, `taskId` and `uuid`. In `CloudMinutesFilePage`, the default-args constructor and `copy$default` get field-named parameters and `mask`. In `CreateGenerateMinutesTaskCallback`, the search locals become `found` and `chosen`. Each of these is also rename-only.

Tests should pin down behaviour that a rename must not disturb. A null root directory or account id should still fail with "rootDir" or "accountId" in the message, and a null id to `remove` with "taskId". `save()` should return false when the directory can't be created, and true only after a successful swap. `remove` should return whatever `save()` returns. Loading a file with a duplicated `taskId` should keep the first position and the later entry's data. If these pass before and after, the rename is confirmed to be behaviour-neutral.